Several things on the FinBus FD creation screen misbehave. The amount entered is checked against the minimum and maximum of whichever tenure the server listed last, not the tenure the user picked. A verified referral code is lost when the sheet is closed and reopened. A bad server response fails silently. Asking for a new OTP leaves the old countdown running. The confirmation dialog can crash when no amount has been saved. The sheet can also fight its own settling animation. The screen should validate against the chosen tenure, keep the verified code, report load failures and behave predictably.

Today `minmum_amount` and `maximum_amount` are overwritten on every pass of the tenure loop in the load response. After the loop they hold the last tenure's `MinAmount` and `MaxAmount`, and the amount check in the fd button handler compares against those. Moving the tenure seekbar only writes `FinBusTenureposition` and `FinBusTenure` to prefs, so the limits never follow the selection. I'll store each tenure's min and max in a list as it is appended to `flexibleFDLists`, so the indices line up. Then I'll set both fields from index 0 after a successful load and from `seekBar.getProgress() - 1` in the tenure listener. I could read them back from `FinBusFdList` instead, but keeping the pair as raw Strings leaves the existing `Double.parseDouble` comparison unchanged. Index 0 is only read on the path that already reads `flexibleFDLists.get(0)`, so an empty list fails there either way. I still need to check whether the loader can run twice, since the new list is never cleared.

The referral flow puts the verified code into `refferalTv` but never into `refferal_code`. When the sheet is closed and opened again, the field probably gets rebuilt from `refferal_code`, and the code disappears. I'll assign `refferal_code = referalcode2` on the "200" branch. The test should verify a code, call `onSupportNavigateUp`, click `first_button`, and check that `R.id.refferal` still reads the code.

The bottom sheet callback forces every state other than dragging and expanded back to collapsed. That includes `STATE_SETTLING`, which is the state the sheet passes through on its way to expanded. Calling `setState(STATE_COLLAPSED)` mid-settle can fight the animation and hide `fdbutton` at the wrong moment. I'll leave settling alone and keep forcing collapsed for the other states, and I'll update the comment to match.

The catch block in the load path only logs "crash" and returns, so the user is left with an empty screen. I'll call `alertdialogs.serverconnectionerrorshow` there before returning. In the frequency filter, `matches` treats the description as a regular expression. Any description containing regex characters, such as parentheses or a plus sign, would fail to match itself or could throw. Plain `equals` is what the comparison means.

For the OTP, `succesotp` only builds a countdown when `countdowntimer` is null. That is deliberate, so that reopening after an error through status "8" keeps the remaining time. The side effect is that a fresh `createOTPFINBUSFD` response also reuses the old timer. I'll cancel and null the timer right before `succesotp` on a new reference number. Error reopens still keep it. The comments on the timer and on the status "8" branch should now name both ways the timer is cleared.

In the confirmation dialog, `getString("FinBusFdAmount", "")` feeds `Double.parseDouble`. If the key was never written, that throws a `NumberFormatException`. With a default of "0", a missing amount falls outside the 50000 to 10000000 range, and the maturity field shows "--". The comment should describe that behaviour rather than rely on an empty field having stored "0". Beyond the referral test, useful checks are that amount validation follows the selected tenure's limits, and that a second OTP request starts a new countdown.